The spot statement screen crashes when the server returns a response with no bill list, for both spot and leverage bills. An empty or missing list should instead count as "no more pages", so the screen shows the no-data state and keeps running.

In SpotStatementActivity, the handlers for spot and leverage bill results call checkIsLast with billList!!.size and resp.billList!!.size. Both run after the if/else that either fills data or calls setNoDataResult. So when the list is null, the screen first goes into the no-data branch and is then killed by the forced unwrap, which throws a NullPointerException. The branch just above probably already treats null as "nothing to show", so the page-end check should agree with it.

I am replacing the forced unwrap with a safe call that falls back to 0. checkIsLast then sees a zero-length page, which should be read as the last page and stop loadSpotBills or loadLeverageBills from being requested again. I still need to confirm that checkIsLast treats 0 that way and does not trigger the reload. A test should feed a null billList to both handlers and check that there is no crash, that setNoDataResult is called, and that no further load is requested.